The table helper classes for the log tables carry local variable names that say nothing or say the wrong thing. In the disruptor log helper, the row variable in SelectAll is called blnk, and GetModel builds its model in a variable called modDrinkLog, which looks like a leftover from the drink log code. Sibling helpers have the same problem. Someone reading these classes has to stop and check whether drink data is really involved. The names should describe what each variable holds. Behaviour must stay exactly the same.

Today SelectAll in Tbl_DisruptorLog runs "Select * from" plus TableName. If the cursor is non-null and moveToFirst succeeds, it builds an ArrayList and fills it in a do/while over moveToNext. Each row goes through GetModel into a local named blnk. GetModel creates a Model_DisruptorLog_DB named modDrinkLog and reads six columns by name: SERVERDISRUPTORID, DISRUPTORDATETIME, LOGCATEGORYTYPEID, LOGITEMCATEGORYID, DISRUPTORSTRENGTH and SERVERLOGID. It then returns the model. The code is correct. The names are what cause the trouble. modDrinkLog suggests a drink model where there is none, and blnk is opaque.

I am renaming only. In SelectAll, blnk becomes model. In GetModel, modDrinkLog becomes modDisruptorLog, so the name matches the type it holds and the table it reads. I will apply the same treatment to the sibling helpers in this pass so they read alike:
- Tbl_DreamLog: blnk becomes model in both list methods, and modDrinkLog becomes modDreamLog in GetModel.
- Tbl_PooLooLog: sqlCurProductList becomes cursor, and avgWorkingDays becomes avgLogEntryDays.
- Tbl_DrinkLog: TS becomes model.

I won't rename the methods, the column constants or any other part of the public surface. That would spread into callers and go beyond a readability cleanup.

Since only locals and one parameter are renamed, there are no edge cases in behaviour. The one risk is a missed occurrence. Inside a method that fails to compile, so the build catches it. I will also check that none of the new names shadow a field. In GetModel the column reads and their order stay untouched. In SelectAll the null and moveToFirst guard is unchanged, so an empty table still returns null.

A test only needs to pin down that behaviour is unchanged. Insert a few disruptor rows and call SelectAll. Check that the list has the same size and that each field matches what was written, including DisruptorStrength as a float. Also check that SelectAll on an empty table still returns null rather than an empty list.